The second video folder form opens its videos in a separate preview screen, VideoPreview2Activity, that copies VideoPreviewActivity apart from its layout. Both folder forms should play videos in the one preview activity, with the second form keeping its own look. Then playback behaviour lives in one place.

Right now PrivacyFolders.openVideo takes a target activity class. The second folder form's adapter passes VideoPreview2Activity, which probably duplicates the setUrl/start, pause, resume and release handling in VideoPreviewActivity just to inflate tool2_activity_video_preview2. I could keep passing a class and share a base activity. But the only real difference is the layout, so I'd rather pass a layout id as an extra. VideoPreviewActivity then reads it in layoutId(), defaulting to tool2_activity_video_preview. Since the binding type can no longer be one generated class, I switch it to ViewDataBinding and find the player by R.id.videoPlayer. Both layouts must therefore use that id; I still need to check tool2_activity_video_preview2 for it.

The folder adapter now passes R.layout.tool2_activity_video_preview2, and VideoPreview2Activity goes away, along with its manifest entry, which still needs a look. In PreviewTest, opening from the second folder should land on VideoPreviewActivity, and the player must be playing after the looper idles. That shows the layout it gets has a view with the expected id.